The property-assign action reports itself with the translate-animation type, so anything that looks actions up by type mistakes it for a "Translate Animation". Its assignment should also go through the same property path the other assign actions are moving to, so it behaves consistently.

Right now AssignAction2's constructor passes Action.TYPE_TRANSLATE to the base Action. That constant is "Translate Animation", which has nothing to do with assigning a property, and Action already defines TYPE_ASSIGN_PROPERTY ("Assign Property"). So I pass that constant instead. This matches the sibling fixes: ConfirmAction moves to TYPE_CONFIRM, and AssignAction3 moves to TYPE_ASSIGN_VALUE, so each assign action gets a distinct type.

In execute, the item is updated through setProperty, and the onPropertyChangeEvent fires only when that returns true. AssignAction3 now writes through applyProperty, and VideoItem's docs mention applyProperty as the property hook. So I switch to assignItem.applyProperty(assignValue.propertyName, value) and keep the boolean gate, updating the comment to match. I leave the existing null-item behaviour in the silent catch alone. A test should check that the action's type is "Assign Property". It should also check that the change event fires only when applyProperty returns true.